The scale-info parsing code produces compiler warnings and is harder to read than it should be. It has unchecked casts when it reads the board-type fields from the first parsed row, locals in getScaleType that nothing uses, and a temporary that only holds the return value. I want these cleaned up so the build is quieter and the code reads clearly. The scale types reported and the success result must not change.

In getScaleType, three locals are built and never read: isNullPattern, scaleDataList and scaleDataJoined. In processScales, the result is stored in bSucess and then returned, so I can return the comparison of successScaleList.size against lstSm110.size plus lstSm120.size directly. The main warning source is the double cast on allData[0]. The row is cast to Map<String, Any>, then the "Scale_type" or "scale_mainboard_type" value is cast to Array<String>?. The rows from scd.allData are probably already typed as maps of string keys to arrays, so indexing the row gives the nullable array with no casts. I still need to check the element type of allData. If it isn't typed that way, dropping the casts will fail to compile rather than change behaviour. ScalesConverter does the same kind of cleanup on the mainboard type and on newRow lookups, so doing it here keeps the two files consistent.

The behaviour has to stay exactly as it is. A missing field still falls back to board type 0, which gives "1000" for SM120 and "0" for SM110. A non-numeric value still throws from toInt in the worker. SM120 keeps its 1000 offset. Tests should pin the scaleType strings for both board families, including the missing-field case. They should also check that processScales returns true only when every non-blank entry succeeds.